Quickly adding and then removing a fact from Favorites can leave the wrong list saved. Each toggle's save runs in the background. If the preferences are busy, a later save can finish before an earlier one, so the removed fact comes back after a restart. Saves should land in the order the user made the changes, and this needs a test that exposes the race.

Right now persistFavoritesArrayOnSharedPreferences stages the editor on the calling thread and hands only editor.commit() to executeRunnable. Nothing I can see there promises that two such runnables run in submission order. That depends on whatever executeRunnable uses, and I still need to check it, but it probably starts threads or uses a pool. When an add and a remove are queued back to back and both are blocked, for example by a slow earlier write holding the SharedPreferences lock, they can commit in either order. The stale "[fact]" state can then win over "[]". My fix is a dedicated static single-thread executor for favorites saves. It runs commits one at a time in the order the edits were staged. Other uses of executeRunnable stay as they are, since only favorites saves need this ordering. I'll also extend the doc comment to state the guarantee.

The test in FavoritesTest has to force the race the way it happens in real use. I reach into the preferences' private mLock by reflection and hold it while clicking the favorites button twice, then sleep briefly so both saves are queued behind the lock. I count saves with an OnSharedPreferenceChangeListener and wait until 2 × round saves have happened before asserting that the stored array is "[]". Doing this over eight rounds makes an out-of-order commit very likely to show up if ordering isn't enforced.